The variable names in the colour picker's layout code do not match what they describe, which makes the screen hard to read and maintain. The height of the large colour preview block is called something like "picker height". Its width and top are named as if they belonged to a value bar. The field that holds the vertical position of the HEX editing row is called a bar top. The names should say what each value measures: the colour block's size and position, and the HEX row's top. The test's copy of the same layout arithmetic should use the same names. Nothing on screen should change.

In paintPicker, the big rectangle filled with the current colour has its height in pickerHeight, computed as (height - 9) / 4. Its width is valueBarWidth, (blockWidth * 10) - 2, and its top is valueBarTop, fixed at 2. The rectangle is filled with color and outlined with drawRect, black when activeChannel is negative and grey otherwise. None of it is a value bar, and pickerHeight is not the picker's height but the preview block's. The field barTop, set in the constructor to height - rowHeight - 7, holds the vertical position of the HEX row. That row draws the "[*]" marker, the six coloured digits and the cursor underlines. Someone reading barTop next to the real slider variables (barLength, barX) would reasonably think it relates to the sliders.

The cause is naming only. The arithmetic is right, but the names point at the wrong parts of the screen. The sliders already use "bar" words, so the colour block and the HEX row need names that don't overlap with them.

I'll rename pickerHeight, valueBarWidth and valueBarTop to colorBlockHeight, colorBlockWidth and colorBlockTop. That matches the existing "big color block" comments. barTop becomes hexTop. I thought about pulling the block geometry into fields or a small helper, since the test repeats the (height - 9) / 4 formula. But that changes structure, not just names, and it would widen the change beyond clarity. A plain rename keeps every expression the same, so the rendering is identical by construction.

Some uses sit outside the block drawing itself. The y of the first slider row is derived as colorBlockHeight + 2 + 4, and redY adds colorBlockHeight again. Those must keep the same operands under the new name. Every use of the HEX row's top must move to hexTop: the "[*]" label, each digit, and both cursor bars at hexTop + 3 and hexTop + rowHeight + 3. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions. sliderWidth, barLength and barX really do describe slider bars and stay as they are. Other code that reads these names still needs a look. The field is private and the rest are locals, so probably only this class uses them.

The test's start() mirrors the layout. It computes the same (height - 9) / 4 value and derives redY as that times two plus 12. I'll rename its local to colorBlockHeight too, so the test and the screen describe the geometry the same way. The formula stays untouched.

For verification, the existing test already pins the important behaviour: redY, greenY, blueY and barX line up with where the picker draws its sliders. Pointer input at those coordinates still has to hit the right channel. It should pass unchanged, since no arithmetic moves. Beyond that, nothing new needs testing. The value of this change is that the next person editing the HEX row or the preview block finds them by name.